The upload callback still calls the base callback's failure handler and the attachment panel's listener under names that no longer match those types, so it breaks against them. Uploaded attachments, the upload-stopped notice and non-cancelled failures need to reach the right handlers again.

Today `UploadCallback.onFailure` forwards to `super.a(call, th)`, but only when `owner.cancelled` is false. The name `a` is unclear. On success it fills a list of attachments, sets a green success status, and calls `panel.listener.addAttachments`. It then clears `uploadFile`, sets `uploadCompleted`, calls `panel.listener.onUploadFinished`, and hides `uploadFrame`. The listener and base class now use other names, and related picker and resizer callbacks are being renamed in the same way. So I point these calls at `super.onFailure`, `onAttachmentsLoaded` and `onUploadStopped`. Adding shims on the old names would only keep two vocabularies alive.

I keep the behaviour the same. The cancelled guard stays. The attachments are delivered before the stop notice. `uploadFile` is still cleared before the completion flag, which also stops progress updates. Every implementer of the panel listener probably needs a look.

Tests should pin down three things. A failure after cancel must not reach the base handler. A failure without cancel must reach it. On success, the listener must get the list and then the stop call, and the frame must end up hidden.